In the spin activity, the two dialog helpers, dailog and dailog_msg, spell out android.app.AlertDialog in full while the rest of the class uses short names. This is noisy and easy to get wrong next to other dialog types. Both helpers should use the AlertDialog the file imports, with the same behaviour as today, in line with the tidying in the other screens.

Right now dailog and dailog_msg each build an android.app.AlertDialog.Builder on Spin_activity.this. Each inflates R.layout.scratchdialoggetmoney, sets the message text and calls builder.create() into a final android.app.AlertDialog named dialogd. The collect button listener then works on that dialogd. dailog shows "Your Earned Win is  " plus the coin, and dailog_msg shows the string it is given. The fully qualified names are the only odd part. They make these two methods read differently from the rest of the activity, which extends AppCompatActivity.

I'll change both the builder and the dialogd declarations in each method to the short AlertDialog name. The builder and the type it creates have to change together, or create() won't match the declared type. I still need to check which AlertDialog the file imports, or add the import. If it resolves to the AppCompat class, the dialog's theming may change a little. The calls used here should exist on both classes. A check should confirm that both dialogs still inflate the same layout, show the right text and close when collect is tapped.